The use cases such as GetAnchorGuessInfo declare their result type as `ab` from `io.a` and apply schedulers through an unclear `.a(...)` call. They should use the standard RxJava `Observable` and its operator names, so callers and maintainers can read and build against them.

Right now `execute()` in GetAnchorGuessInfo returns `ab<GuessInfo>`. It asks `mAnchorPresentRepository` for `getAnchorGuessInfo(mAnchorId)` and passes the result through `.a(applySchedulers())`. Those names are unclear. From how they are used, `ab` acts as the observable type and `.a` probably applies a transformer. So the fix is to declare `io.reactivex.Observable<GuessInfo>` and call `compose(applySchedulers())`. The behaviour stays the same; only the names change.

The same renaming is needed in every other use case that overrides `execute()`, such as GetHotWord, SetUserAdmin, GetRoomTasks and FansMatchQuery. It also needs to reach the `Usecase` base class and `applySchedulers()`. The repository interfaces, including `IAnchorPresentRepository`, must return `Observable`, and `mapWnsObservable()` must hand back one. I still need to check each of those, because a file that keeps `ab` will fail to compile. A test should check that `execute()` still emits the repository's `GuessInfo` on the scheduler set by `applySchedulers()`.